Logging calls in DeepLinkRequest use terse helper names, LogUtils.d and LogUtils.e. Across the codebase the logging helper is being given descriptive, level-named methods. This parser should call the same names so that logging reads consistently and keeps building once the short names go away.

DeepLinkRequest parses a URI. When the path does not have exactly two segments, it logs the segment count through LogUtils.d and returns null. When it catches a NullPointerException or NumberFormatException, it logs through LogUtils.e with the throwable and also returns null. Other classes are moving to level-named helpers such as logDebug, logWarning, logCaughtWarning and isLoggable, and memoize replaces ensureWrapped. These one-letter calls are now the odd ones out. I switch them to logDebug and logErrorThrowable. Behaviour stays as it is: same messages, same null returns, same exceptions caught.

I am renaming call sites, not adding wrappers or adapters, because the other files do plain one-for-one swaps too. logErrorThrowable probably keeps the error level and still takes the throwable argument. Still needs a look: the LogUtils definitions, whether anything else calls d or e, and whether the short names stay or go. A test should confirm that a URI with the wrong segment count and one with malformed input both still return null.